The future and event-bus utilities that trailer monitoring relies on now live in a shared library, not in the app's own async package. The app's copies are going away, so this class has to use the library versions or it will stop building. The form-open event raised after the trailer-state dialog also needs its form context in the tours-model shape, not the workflow tour info object. The wanted outcome: trailer monitoring builds against the library, still reacts to trailer changes, and still opens the right form exactly once after the dialog.

Today TrailerMonitoring imports ChainableFuture and Flow from de.belmeza.yellowfleetapp.async. It subscribes to Trailers.FlowEvent.CHANGED with an untyped lambda, map -> determineTrailers(map). When the dialog closes, a RunOnce starts the "yf.graph.event.ui.show.form.at" graph with a GraphUiEvent.FormData built from the form and the raw tourInfo. Both classes are now in de.belmeza.app.libyfapl, as another file that switches its ChainableFuture import shows. The fix is to point the imports there, not to keep a local copy, because a second copy would split the event bus into two singletons.

The library's Flow.subscribe probably takes its callback type in a way that javac can no longer infer from a bare lambda. So I give the parameter its type, Map<String, String>, which matches what determineTrailers already gets from Trailers.instance().current(). I still need to check that java.util.Map is imported in this file. FormData now wants a tours.model.Level.FormInfo. I build it from FormSrcType.get(tourInfo.Where.toDB()) and tourInfo.ID. I use the fully qualified name because this file already imports workflows.model.Level, and the two Level types would clash. FormData itself is still written fully qualified, as it was.

Edge cases: FormSrcType.get has to map every value that tourInfo.Where.toDB() can return. If it returns null or throws on an unknown value, the form would open with no source, or fail inside the RunOnce. That needs a look. The RunOnce must still guarantee a single graph start even when OK, cancel and dismiss all fire. Tests should check that a CHANGED event still reaches determineTrailers with the trailer map. They should also check that closing the dialog starts the graph once, with a FormInfo whose source type and ID match the tour info.